The binding classes refer to unclear types `a_2` and `r_2` in `androidx.databinding`, and they override a method `f(a_2, int)`. None of this lines up with the public data binding API. These classes should use the real data binding types and override the real field-change callback, so they compile and behave as proper `ViewDataBinding` subclasses.

`CoinsInfoBinding` imports `a_2` and `r_2`. It types `sIncludes` as `r_2` and overrides `f(a_2 observable, int fieldId)`, which always returns false. This layout binds no observable fields, so false is the right answer. The problem is the names. They are unclear and do not match `ViewDataBinding`'s abstract `onFieldChange(int fieldId, Object object, int fieldChangeId)` or its nested `IncludedLayouts` type. Against the real library, the `@Override` fails and the class stays abstract. I will switch `sIncludes` to `ViewDataBinding.IncludedLayouts` and override `onFieldChange` with the library's parameter order: field id, then object, then change id. The body still returns false.

I could keep a local alias class for these names, but that would hide the mismatch. It is better to import `Observable` and `ViewDataBinding` directly. The same rename is needed in every sibling binding, such as `TitleListBinding`, `CategoryIconBinding` and `ErrorRetryBinding`. Any remaining references to `a_2` and `r_2` elsewhere still need a search. A compile check against the real data binding artifact is the key test, plus a check that `onFieldChange` returns false for any input.